When a YouTube section fails to load on the Education screen, the loading spinner keeps spinning forever and nothing tells the user what went wrong. A failed load should hide the spinner and show the existing no-network retry screen. The user can then try again without restarting.

Right now EducationFragment starts a GetYoutubeSectionParser and leaves the progressBar visible. The comment says it stays visible until didReceiveYoutubeResult calls inflateAdapter. The parser's error callback, didReceiveYoutubeParseError, is empty. So a failed request leaves the screen stuck on the spinner with no way out. The fragment already has setupNoNetworkView, which it uses for the offline case. Reusing that on a parse error gives the user the same retry path instead of a new UI. In the error callback I'll set the progressBar to INVISIBLE, matching what the success path probably does, then call setupNoNetworkView. I'll also update the comment so it names both outcomes.

ExperienceTabFragment has the same empty callback and gets the same treatment. HomeFragment probably has no retry layout, so there a Toast after hiding the spinner is enough. A test should point the search URL somewhere broken and check three things. Home should show a toast with the spinner invisible. Experience and Education should show noNetworkLayout with the spinner invisible. After the URL is restored, pressing networkRetryButton should load items.